In the fans list screen, both response handlers copy `bean.getCode()` into a throwaway `resultCode` local just to compare it once against the success code. Inline the check so the handlers read the same as the other list screens, which get the same cleanup. Behavior must not change.

Each of the two `onNext` callbacks in `MyBookFansActivity` null-checks `bean` and reads `bean.getCode()` into `resultCode`. It uses that local only in the comparison with `ApiCodeEnum.SUCCESS.getValue()`. Nothing else reads the local, so it adds a line and a name without adding meaning. I'm inlining the call into the `if` condition in both places. I'm keeping the existing null check on `bean` and the nesting as they are. I'm not restructuring, for example with early returns, because that would make this file drift from the sibling activities. Those get the same one-line inlining, and some of them have comments about page-1 replacement that depend on the current branch shape.

Behavior is the same. `getCode()` is evaluated once, in the same order, after the same null check. The data handling, page logic and empty-state handling inside the success branch stay untouched. No new test is needed. Existing coverage of the success and non-success paths, if any, should still pass unchanged.